The list adapters' getView methods use throwaway parameter names such as i, view/View and viewgroup. In one adapter, the View parameter is literally named View, which shadows the type name and makes the method hard to read. I want these overrides to use the conventional Android names: position, and parent for the ViewGroup. The record adapter's view parameter should become convertView. Behaviour must not change. The point is that anyone who knows the BaseAdapter contract can follow the pagination trigger, date-header logic and row indexing without having to decode what each parameter means.

In RegNotAdapter.getView the int parameter i is used for several jobs. It decides when to request the next page: when it equals pageSize - 2 and autoLoad is set, it takes the default FilterOptions, sets the offset to pageSize and calls fragment.updateNotifications. It guards the list.get lookup against list.size(), picks the previous row to compare day and month, and forces the date header on row 0. The ViewGroup is named viewgroup and is passed to the inflater. The code is correct, but with a name like i it is easy to misread which index is meant, and the comment about row 0 refers to "i == 0".

I'm doing a pure rename rather than any restructuring. getView already follows the convert-view/ViewHolder pattern, so the only problem is naming. Every use of i becomes position and viewgroup becomes parent. That includes the comment about row 0 comparing with itself, so the comment matches the condition it explains. I leave the local view name alone here because it doesn't shadow anything. RecordAdapter is different: its parameter is named View, which collides with the type, so there it becomes convertView throughout, including the return. The same rename goes into DiyDateAdapter, MainMenuAdapter, KeysAdapter (where the index is also appended to the "edit_button_", "show_button_" and "activate_button_" content descriptions) and the inner adapter in ProtectOptionsScreen. The click handlers inside KeysAdapter declare their own view parameter, and I need to make sure no lambda or anonymous class captured i under that name.

Nothing observable should change. A reasonable check is to render the notification list with entries across two days and with a first page of pageSize items. The header should appear on row 0 and on each day change, and scrolling to position pageSize - 2 should still request the next page with offset pageSize.